The message status records use lounge-style field names: title, photo, createdTime and updatedTime hold the message id, receiver id, received time and seen time. The delivered/read logic is confusing and easy to get wrong. The fields should carry names that say what they hold.

LoungeRecord's Javadoc calls it a holder for a lounge's title, photo and two timestamps. Yet MessageStatusTable.readMessageStatus fills it from the message_id, receiver_id, received_time and seen_time columns. So in MessengerBMSService, the overall status loop treats createdTime as "delivered" and updatedTime as "read". MessageDetailData needs a comment to explain the same mapping. The logic is correct, but only readers who already know the mapping can trust it. The cause is the class itself: its field names do not match the data put in it. Renaming the fields to messageId, receiverId, receivedTime and seenTime, and rewriting the Javadoc, fixes this at the source. Adding more comments at each use would not.

The status rule stays the same. It gives 1, or 2 once every record has a received time, or 3 once every record has a seen time. An empty list still gives 3. Every reader of the old fields has to move together: the table reader, MessageDetailData, this service and PrivateChatTest. Other users of LoungeRecord probably need a look as well. The tests should still show that the delivered and read times in the detail view match receivedTime and seenTime.